The ShareSDK helper class is hard to read, and the names mislead. The WeChat and QQ share methods both keep their platform in a variable called `qzone`. The authorize listener's error and cancel callbacks take parameters named `arg0`, `arg1` and `arg2`. The login callback builds its argument list in a variable called `jsonString`, but the value is not JSON. Several one-use temporaries also add noise. I want this class to read plainly and the sibling Android glue classes tidied the same way. The JavaScript strings sent to the game and all runtime behaviour must stay exactly the same.

Right now this class wraps ShareSDK for authorisation, sharing and login. It reports results back to the game by posting a Runnable to the GL thread through `AppActivity.runOnGLThread`, and that Runnable calls `Cocos2dxJavascriptJavaBridge.evalString`. Each callback first puts the JS snippet in a local `result` and then passes that local on. The WeChat share method and the QQ share method both name their `Platform` `qzone`, even though they fetch `Wechat.NAME` and `QQ.NAME`. Anyone reading the code would think they share to QZone, and there is a real QZone method right next to them. The authorize listener's `onError` and `onCancel` use `arg0`, `arg1` and `arg2`, while `onComplete` in the share listeners already uses `platform`, `i` and `hashMap`.

The problem is only naming and clutter. Nothing is broken at runtime. The misleading names are the part worth fixing first. `qzone` should become `wechat` and `qq` to match what each method actually shares to. The listener parameters should become `platform`, `i` and `throwable` to match the convention the file already uses. In the user-info callback, `jsonString` holds a comma-separated list like 0,'id','token','gender','name', so I'll call it `arguments`. The existing comment about null fields turning into the text 'null' still describes it correctly.

For the one-use `result` locals, I'll inline the string literal or the concatenation straight into `evalString`. I'll still keep `returnInt`, because it is printed afterwards. In `showLogin`, the `platFormName` local only passes a constant on to `_showLogin`, so each case can pass `Wechat.NAME` or `QQ.NAME` directly. The cases for 1 and 3 stay, and any other value still falls through and does nothing. I'm not pulling the repeated GL-thread posting into a shared helper here. That would change the structure of several callbacks and make the behaviour harder to compare with the current code. Keeping this to renames and inlining means every call site stays easy to compare at a glance.

The edge cases are all about keeping output identical. The evaluated strings must stay character for character the same: `window.authorizeCallback(0)`, `(1)` and `(2)`, and `window.getUserInfoCallback(` plus the arguments plus `)`. `escapeJsString` must still wrap each of the four fields. In `onError`, `throwable.printStackTrace()` must still run after the Runnable is posted, not before. The clean-up comment says the stored fields are cleared on the GL thread after the callback, and that ordering inside the Runnable must not move. Renaming parameters of the anonymous `PlatformActionListener` does not affect overriding, because Java matches overrides by signature and not by parameter name.

The same clean-up belongs in the neighbouring glue classes, so the style stays consistent:
- **Payment entry activity:** inline the `paySucFunc` and `payFailFunc` strings, and compare against `ConstantsAPI.COMMAND_PAY_BY_WX` and `BaseResp.ErrCode.ERR_OK` instead of the bare numbers 5 and 0. That needs the `ConstantsAPI` import.
- **Toutiao activity:** inline its `cancelFunc`, `successFunc` and `loadedFunc` strings.
- **`AndroidUtil.getDeviceId`:** only needs a plain `Context`, not the `AppActivity` cast. Its `tM` should become `telephonyManager`, and `deviceId` no longer needs a null initialiser because both branches assign it.
- **`WxUtil.wxLogin`:** can test `!isWXAppInstalled()` directly.
- **`WXEntryActivity`:** can drop the separate null check on `mediaObject`, because `instanceof` already rejects null.

The refactor is behaviour-preserving, so a test should pin exactly that. For each authorize outcome, it should capture the string handed to `evalString` and assert it equals the literal expected before. For the user-info callback, it should check the built call, including escaped quotes and the 'null' text for a missing field. It should also check that `showLogin(1)` and `showLogin(3)` reach the WeChat and QQ platforms, and that other values trigger nothing. For payment, it should cover a pay-type response with success and with a non-OK code, plus a non-pay type that leaves the activity open.